The app calls framework utilities through names like com.jess.arms.c.a_2 and com.jess.arms.c.d. They say nothing about intent, and it is unclear whether they match the library's published API. The "Mine" screen's message display and its share, feedback and settings navigation should call the library's readable utility API, so the code can be understood and maintained.

In MineFragment, showMessage currently passes the message to com.jess.arms.c.d.a, which probably performs a null check, and then to com.jess.arms.c.a_2.a. The click handler uses the same overloaded a_2.a with an Intent for FriendShareActivity, FeedBackActivity and SettingActivity. The one name a_2.a covers both showing text and starting an activity, so the intent is hard to read. The library exposes named utilities for this: Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity. I map each call onto its named equivalent and keep the order and arguments as they are. The update case still calls mPresenter.checkNewVersion.

The same single-letter names appear elsewhere, in SplashActivity, AboutUsActivity, SettingActivity, GlobalConfiguration's error listener and the Dagger component's provider types and factories. Those need the same treatment, or the build ends up mixing two APIs. A test or manual check should confirm that each "Mine" entry opens the expected activity and that showMessage still displays its text.